The Hibernate-backed queued request store has two robustness problems. When the lookup by row id throws, the transaction opened for it is left hanging instead of being rolled back. Separately, calling delete on a request that has never been persisted, so its RowID is null, is handed straight to the lookup. Delete should instead report false cleanly, the same way it does for a null argument or an unknown id.

Right now select begins a transaction, calls session.get with HibernateClass and row_id, and commits. If session.get, or the commit itself, throws a RuntimeException, nothing rolls the transaction back and the exception escapes with the transaction still open. I'll wrap the get and the commit in a try, roll back in the catch, and rethrow the same exception. Callers then still see the failure, while the session isn't left mid-transaction. Catching RuntimeException is enough, since Hibernate's exceptions are unchecked. I won't swallow the exception and return null, because insertOrUpdate and delete treat null as "no such row", and that would hide real errors.

In delete, the guard only checks that object is non-null before calling select(object.getRowID()). A transient object has a null RowID, and passing null as an id to session.get probably throws, and that failure would now propagate out of delete. Checking getRowID() for null as well sends that case into the existing else branch, which logs and returns false, so its comment needs updating. Tests should cover delete with a null RowID returning false without touching the session, and a failing get triggering rollback and rethrow.